After the app starts, the SDK's own background thread can die. The start-up checks, in particular the no-fly-zone database's check with its server, leave that thread unable to run anything posted later. SDK work queued after start then silently never happens. The SDK's looper thread should stay alive through those checks and keep running what is posted to it, and the start-up test should catch this if it breaks.

The start-up test now starts the activity and waits until the registration toast asking to "register online" appears. It then checks the settings pager and its seven pages. Nothing in it looks at the SDK's looper thread, so a start that leaves that thread dead still passes. The cause probably lies in how the no-fly-zone database's server check ends. Something there seems to throw on or quit the looper that LooperProvider hands out. That production code still needs a look, and the fix belongs there, not in the test.

For the test, I build a Handler on LooperProvider.getLooper() once the toast has shown, so the checks have already run. I post a runnable that posts a second one, and only the inner one counts down a CountDownLatch. One post alone would only show that the queue took a message. The nested post shows the thread still loops after running work. That is the failure mode in question. The looper is a real thread, not Robolectric's main looper, so I wait on the latch with a bounded ran.await(5, TimeUnit.SECONDS) and do not idle a shadow looper. If it times out, the test fails with "The SDK's looper thread died". The pager assertions stay as they are, after the new check.